The cart screen's API requests (loading the cart list, changing item quantities, and deleting items) still use plain http. Other screens are moving to https too. The cart should reach the same API over https so that it keeps working alongside the rest of the app.

In Main33Fragment, each of the three cart calls (cart.getlist in the list refresh, cart.setnums in setNums, and cart.del in delCert) builds an OkGo post with its own hardcoded http address and sends the user's token as a param. Because the address is written out at each call site, switching the scheme means editing every one of them. The same literal repeats across many activities and fragments, for the shop, app and api.shop hosts. I am changing only the scheme and leaving host, path, params and callbacks untouched.

Pulling the address into one shared base URL would be tidier. But that touches every caller, and it would mix a refactor into what should be a narrow scheme switch, so I am not doing it here. I still need to search for any remaining http literals for these hosts. I also need to check whether a cleartext or network-security setting exists that can now be tightened. A test should confirm that all three cart requests go out over https and that list, quantity update and delete still work.